When I open the conversation/post screen, a photo left over from an earlier post can get attached again. Cancelling the camera can also set a stale or empty photo path. If publishing throws, nothing tells me it failed. Each new post should start with no photo, only a photo I actually take should be used, and a failure should be reported.

The screen keeps the chosen photo in the shared static Constans.headUrl, which publish() reads to attach an image. Because it is static, it outlives the activity. A fresh launch therefore inherits whatever path the previous post left behind. I'll clear it in onCreate, but only when savedInstanceState is null. On recreation, such as rotation or process restore mid-compose, the user's picked photo should survive.

In onActivityResult for TAKE_PIC_XJ, the current check only asks whether paths is non-empty. paths is set before the camera launches, so a cancelled capture still records a path to a file that was probably never written. Adding a check on resultCode == RESULT_OK fixes that.

Finally, the catch block in publish swallows exceptions silently. I'll print the stack trace and show a "发布失败" toast through ToastUtils.

Tests should cover four cases: a fresh launch starts with an empty headUrl, a recreate keeps it, a cancelled capture leaves it unchanged, and a thrown exception shows the toast.